On the login screen, tapping the eye icon to show or hide the password leaves the field in a bad state. The field loses its text input class, so the keyboard can act oddly once the user switches modes. Separately, leaving the screen while its popup window is open can leak that window. The toggle should keep normal text entry in both modes, and closing the screen should clean up the popup.

Right now `setPasswordEye` compares `editText.getInputType()` with the literal 144 and then sets the type to `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class gives class bits of zero. So after the first tap the field no longer declares `TYPE_CLASS_TEXT`, and the keyboard can probably show the wrong layout or treat the field as non-text. The toggle only keeps working because both the compare and the set leave out the class, so they match. I'll OR `TYPE_CLASS_TEXT` into both assignments and compare against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` using named constants instead of the magic 144. The first tap still falls to the else branch whenever the current type isn't the visible form, such as the initial password type from the layout, so the first tap still reveals the password. The transformation-method calls and eye icon updates stay as they are.

For the popup, I'll override `onDestroy` to dismiss `popWnd` when it is non-null and showing, then call `super.onDestroy()`. A test should toggle twice and assert that the input type keeps the text class each time and the text is masked or unmasked. It should also destroy the activity with the popup open and confirm it is dismissed.